When the VIP prompt shown while saving a TTS voiceover closes, the listener does it through an opaque call, `dialog.Y(false, false)`, whose meaning nobody can read or rely on. Both buttons should close the dialog through the normal, self-explanatory dismiss behaviour, with the follow-up actions unchanged.

Both callbacks in TtsOpenVipListener, `onOpenVip` and `onCancel`, close the prompt by calling `Y(false, false)` on the dialog. Only the comment "关闭弹窗" says what that does. The method name is unclear, and so are its two boolean flags. A call like this is hard to review and can break without warning if the dialog class changes. I want the plain `dismiss()` the dialog type already offers. Both flags are false, so this is probably the ordinary, non-state-loss dismissal. That also means I keep the strict `dismiss()` rather than switching to a state-loss-allowing variant, which would quietly change behaviour if a button is tapped after state is saved.

The same opaque call probably appears in other listeners or dialogs. That still needs a look, and they should get the same treatment. A test should check that tapping either button closes the dialog. It should also check that each button's follow-up still runs: `onOpenVip` still sends `tts_save_open_vip_click`, and `onCancel` still starts OpenVipActivity with `analytics_source` set to "配音".